The privacy-policy screen has two dialog helpers named discarddialog and discarddialog1. They open the privacy policy and the terms and conditions, not a discard prompt, so the names mislead anyone reading the click handler. They should say what each one shows, and behaviour must not change.

In onClick, the R.id.privancy case calls discarddialog, which builds a Dialog held in the field dialog, with no title, and shows it. The R.id.termsandcondition case calls discarddialog1, which does the same with dialog3. Nothing about "discard" fits, and the trailing "1" hides which document each one shows. I'll rename them to showPrivacyPolicyDialog and showTermsDialog, matching the view IDs that trigger them. Both methods are private, so only the two calls in onClick need updating. The method bodies, the dialog and dialog3 fields and the oddly spelled privancy ID stay as they are, because renaming an ID would touch the layout XML. This fits the renaming happening elsewhere in the project, where vague parameter names like i, n and id become errorCode, position and value.

This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. It's enough that the project compiles and that tapping each entry still opens the same dialog as before.